Both HTTP helper classes keep their hostname verifier in a field named DO_NOT_VERIFY. The field actually holds the platform's default hostname verifier, so the name says the opposite of what the code does. Anyone reading or reviewing these classes is misled about how HTTPS connections are checked. Only one of the two classes carries a comment explaining the mismatch. The field name should describe what it holds, consistently in both classes, with no change in behaviour.

Today getHostnameVerifier in ApiUtil builds an SSLContext from a TrustManagerFactory using the default algorithm. It then assigns HttpsURLConnection.getDefaultHostnameVerifier() to DO_NOT_VERIFY, and it does this only while that field is null. The HTTPS branch of the request code passes the field to mOkHttpClient.setHostnameVerifier. ApiUtil2 does the same with the same field name. In ApiUtil, a comment admits that the name is wrong despite what it suggests; ApiUtil2 has no such note before its assignment. I could add the same comment to ApiUtil2, but that keeps a name that contradicts the value and depends on every reader finding the note. Renaming the field to hostnameVerifier fixes the cause, and the explanatory comment can then go.

The rename has to reach every use. That means the field declaration, the null guard, the assignment, and the setHostnameVerifier call in ApiUtil. It also covers the javadoc on getHostnameVerifier, which refers to the field by name as the guard for building the SSL context once. The declaration, the null guard and the assignment get the same edits in ApiUtil2. The field has package-private access, so other classes in the same package could reference it. I still need to search the package for DO_NOT_VERIFY before I consider the rename complete. Behaviour should not change at all. A test should confirm that an HTTPS request still configures the client with the platform default hostname verifier. It should also confirm that the verifier is created once per instance and reused on later requests.